On the manager's history screen for unstarted jobs, a record that arrives after the screen has loaded empty does not appear when the user pulls down to refresh. The pull should reload the list from the first page and show the new record. Without that, managers see a stale, empty history and miss recent approvals.

The existing test opens the history screen and sees the query sent with status 2. With no records it shows the empty view and the title 历史记录. It never checks what a pull-to-refresh on the smartRefresh layout does. The other history and list tests are getting the same scenario: BatchJobsTest for paging, PromotionJobsTest for a full reload. The likely cause is that the refresh handler either does not reset the page to 1 or does not replace the adapter data and hide the empty view when rows come back. I need to check the activity's refresh listener and fix it there, not patch around it in the test.

The test should answer center/queryManaHisRec with one record, D-9, then call autoRefresh() on the SmartRefreshLayout. It should assert that the request form carries pageNum 1 and that the first row's item_total_price_id shows D-9. That pins down both the page reset and the redraw after an empty state. The import for SmartRefreshLayout is needed in the test.